The exit test fakes its best score by writing 42 straight into the juggling canvas's score field. That doesn't show that a score earned in real play is saved when the player exits. The test should play an actual game to game over, go back to the main menu, exit, and check that the stored best score is what was earned.

At the moment exitSavesTheBestScoreAndDestroysTheMidlet starts at the menu and sets midlet.jugglingCanvas.score to 42. It then chooses item 6 to exit and reads the int from record 1 of the "level" store. That skips the whole game flow, so it never shows that a score reached by playing survives the trip to exit. I want the test to go through the same path a player would. It chooses item 0, uses Phone.playToGameOver, and asserts the score is 3, which is what a played game yields in the other tests.

From the game over screen I move to item 2 and press SELECT. I wait until menuCanvas.state is "menu", because choosing 6 before the main menu is back could land on the wrong screen. Then I exit as before and wait for the current MIDlet to change. The test should then assert that the stored int is 3, the earned score, rather than an arbitrary value I planted.